The plan listing and prompt-parameter tables in PlanDBUtil build their columns with a bare 0 as the alignment argument. A reader cannot tell what that 0 means without checking the Column class. The columns should state their alignment by name, so the intent (left-aligned text) is obvious and does not depend on a magic number. Output should not change.

Both table builders in PlanDBUtil create Column objects with a width, a literal 0, and a header text. The plan table has columns 45, 15 and 7 wide for ID, name and version, and the prompt table has columns 30 and 20 wide for name and default. That 0 is probably the alignment argument, and Column exposes an ALIGN_LEFT constant for it. I need to check in Column that ALIGN_LEFT equals 0. If it does, swapping the literal for the constant leaves the output byte for byte the same and only makes the code say what it means.

I'll replace every occurrence in this file so the two tables read the same way. Widths, headers and the Table construction with pw and prefix stay as they are. There is no behaviour change to test beyond what already exists. At most, a test could render each table and compare it against the current output, to confirm the headers and data still pad on the right as before.